On the login screen, tapping "get code" disables the button. If the request for the verification code fails outright, for example with no network or a server error, the button stays disabled and the user gets no message. They cannot try again without leaving the screen. The button should come back, with the same "验证码发送失败" toast shown when the server rejects the request.

In LoginActivity the callback for the send-code request only handles the path where a result comes back. When the result comes back and is not a success, it re-enables tvGetCode and shows the "验证码发送失败" toast. A transport-level failure goes to the callback's onFailed instead, which the activity does not override. So that case probably only runs the base class's handling, and the button stays disabled with no feedback.

I will override onFailed(int what, Response<String> response) in the same anonymous callback. It calls super first so any shared handling in the base callback still runs. Then it does what the unsuccessful-result branch already does: re-enable the button and show the same toast. Because the callback can arrive after the screen closes, it returns early when isFinishing(). This needs the nohttp Response import. A test should make the send-code request fail. It should check that the button is enabled again and the toast appears.